The popups, emoji grid and web views set transparent colours with the bare literal 0. A reader cannot tell that 0 means "fully transparent", so it could pass for a mistake. The transparency should be stated explicitly everywhere, and rendering and outside-touch dismissal must behave exactly as before.

In PlayerSettingPopup2, the background is currently set with `new ColorDrawable(0)`. Only the nearby comment tells the reader that this is transparent. The same literal appears in several other popups (RoomRecommendPopup, TopBarPopup, StreamListPopup, RoomRecommendListPopup, ChannelPopup, GuardListPopup2). It also shows up in the selector and background colour of the EmojiPicker grid and in the background colour of the ActivitiesView web views. In every case the int 0 is a colour value of ARGB 0x00000000, which is fully transparent. So there is no bug here, only unclear intent. `Color.TRANSPARENT` is that same value, so I'll use it and import `android.graphics.Color` in each file.

Behaviour stays the same. The background is still non-null, which is what the comments say keeps outside-touch dismissal working. I'll leave `setCacheColorHint(0)` in EmojiPicker alone, because it is a different API. A test only needs to confirm that the popups still dismiss on an outside touch and that they look unchanged.